The enum classes, such as CategoryDetailType, declare their entries list and getEntries() with a type from an unnamed package. Nothing in the project can import that type cleanly, and it is not the type Kotlin callers expect. These enums should expose their entries as Kotlin's standard enum entries type, so callers from either language get a consistent, recognised type.

CategoryDetailType already imports kotlin.enums.EnumEntriesKt. It keeps a static entries field and a getEntries() accessor, and both are typed as EnumEntryList, imported from the package named unnamed. What that type is remains unclear. Other enums have the same pattern: RequestMethod builds its field with EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries, so the declared type does not match the value. The fix is to declare the field and the accessor as kotlin.enums.EnumEntries. Keeping a project-local wrapper would still need its own conversion and would leave Kotlin callers with an unusual type.

Only the declared types and the import change. The type codes in the constructor, getType() and the static initialiser stay as they are, so each code still differs from its ordinal. The same edit applies to RequestMethod, CommonThemeColor and probably other enums. Afterwards I should search for leftover references to the unnamed type and delete it if nothing uses it. A test should check that getEntries() returns the constants in declaration order, and that HOT's getType() is 1.